OptionViewHolder reads connection state by reaching into the core service's connectionInfo field directly. It also logs through a Logger2 helper whose name differs from the one the rest of the app now uses for the same append-and-log step. The holder should get earbud info and log the way the other screens do, so it keeps working against the unified core service and logging API.

Each OptionViewHolder, when constructed, copies Application.coreService.connectionInfo into the adapter's connectionInfo field. After a radio selection it logs the adapter's selectedOptionId through Logger2.logWithValue. Other screens, such as the ralva-vio activity, now get device state from coreService.getEarBudsInfo() and use Logger2.appendAndLog for the StringBuilder, value and tag pattern. This holder is left reading a field and calling a helper that no longer match that shared surface. I will switch the constructor to getEarBudsInfo() and the log call to appendAndLog.

The adapter's connectionInfo field type probably has to accept EarBudsInfo, and that still needs checking. So do any other places in the adapter that read connectionInfo's members. getEarBudsInfo() might return null early in the service's life, and the old field read could have been null too, so callers need a look for null handling. A test should build a holder with a mocked core service and check that the adapter ends up holding exactly what getEarBudsInfo() returns.